The author-works presenters still depend on the old NetworkUtils2 connectivity helper. AuthorWorksPresenter2 also calls getAuthorWorks on CategoryApi, a name that no longer matches the API. Both presenters should use the project's current network utility, and AuthorWorksPresenter2 should call the current CategoryApi method for author works. Refresh and load-more error reporting must keep working the same way.

In AuthorWorksPresenter2, each onError callback tells the view whether the device is online. It does this by calling NetworkUtils2.isNetworkConnected(AppState.context) and passing the result to showLoadMoreError or showRefreshError. The sibling AuthorWorksPresenter does the same for showLoadMoreError and showLoadError. I am moving off NetworkUtils2 and onto NetUtils, which probably offers the same isNetworkConnected(Context) signature. If so, swapping the import and the call sites in both presenters is enough, and the error-handling flow stays exactly as it is. I would rather not add a local wrapper or keep both utilities around. That would just leave two connectivity checks to maintain.

Separately, the synchronous author-works request builds a params map from the common request params and executes a Call<LRankListBean>. That call needs to go through fetchAuthorRankList instead of getAuthorWorks. The new method should return the same Call<LRankListBean>, so the execute and catch handling stays unchanged. I still need to confirm that the renamed method maps to the same endpoint and accepts the same map. Anything else that referenced NetworkUtils2 or getAuthorWorks probably needs the same update. A test should check that refresh and load-more failures pass the correct connectivity flag to the view.